We can't tell when a driver enters an arrival geofence before the waypoint's minimum arrival time. We also can't tell when the geofence arrival estimate is missing altogether. Both should be reported to analytics, carrying the order and the waypoint type, so we can see how often each happens and fix the geofence arrival logic.

NotificationsAnalyticsHelper already wraps NotificationsAnalyticsEventFactory. Its sendEvent log methods ask the factory for an event map and pass it to utils.sendEvent. Nothing covers the geofence arrival cases yet. I'll add two methods in the same style. One takes the waypoint type, an optional order id and the minimum arrival time as a Long. The other takes the order id and the waypoint type. Both delegate to matching factory builders.

The factory gets two new EventAction entries. Order id goes in the OrderId dimension and falls back to an empty string when null. The waypoint type, plus minArrivalTime for the early case, goes in the Message dimension. That avoids adding new dimensions. These are plain sendEvent calls, not the Kinesis path that some other methods here use. This file needs the WaypointType import. The geofence code that detects these two conditions still has to call the new methods. A test should check the event action ids and that a null orderId becomes an empty string.